The theme detail page has no test coverage in this suite. When it is opened with a theme id, it should show the title and description the server returns for that theme. When it is opened without an id, it should close right away. Without a test, a regression in either behaviour could ship unnoticed.

This test class already drives activities through Robolectric against a mock server. For example, the badge-event test checks that BadgeEventActivity finishes when it has no id. ThemeDetailActivity has nothing comparable. Based on the test I'm planning, the activity probably reads the "extra_theme_id" intent extra, requests /theme/{id}, and renders the title and description from the response's data object. I still need to confirm that against the activity itself. I'll add one test that covers both the happy path and the missing-id path, so the class pairs "shows data" with "closes early" the same way the other tests do.

I'll use a Dispatcher rather than enqueueing responses. It returns the theme JSON only for exactly /theme/th1 and a 404 for anything else, so a wrong path makes the page fail to load instead of silently succeeding. The payload has code 0, title "Autumn", description "Leaves" and an empty rewardList, which keeps the reward rendering out of the picture. Since the load is asynchronous, I'll use await until "Autumn" appears in AppDriver.visibleTexts, then assert that "Leaves" is present and that the first recorded request path was /theme/th1. Last, I'll build a second activity with a bare intent and assert that isFinishing() is true.